The Java screens call several UI helpers as statics of UiHelpers4: closeWithSuppressed, getCompositionKeyHash, withBackground, withBrush and UiHelpers4.ResourceIcon. Today the abstract class and these helpers live in a file that does not compile yet, so none of them can be built or called, and every screen that needs them is blocked. Kotlin callers also need the same top-level helpers, IconText among them, to keep working unchanged. This matters because these small helpers gate icons, borders and resource cleanup across many screens, and they should not wait until the rest of that file compiles.

Right now this file holds the abstract class UiHelpers4 with its single label() method. It also holds closeWithSuppressed, which closes a resource and, when a primary failure e is given, adds any close exception to e as suppressed. There is getCompositionKeyHash, which casts the Composer to CompositionComposer and hashes compositeKeyHash down to an Int. IconText draws an Image and clears semantics when the text is null or empty. ResourceIcon wraps IconText around painterResource, and withBackground and withBrush add a BorderElement. Each of these is self-contained, but it sits in a file that does not compile yet, and the Java screens need them now.

I am moving them into a new file in the same package that compiles by itself, and deleting them here. If I left copies behind, the same top-level names in package unnamed would clash once both files compile. A Kotlin class also cannot be declared twice. Rewriting each Java call site to reach a top-level facade is one alternative, but the screens already call UiHelpers4.ResourceIcon and the others as statics. So the class gets a companion with @JvmStatic forwarders under those same names. The Java side passes raw values: Dp arrives as a float and Color as its packed long, so the forwarders convert with .dp and Color(color.toULong()). Alongside that I am reading the composite key from Composer.compositeKeyHashCode directly, without the CompositionComposer cast, and defining Modifier.clearSemantics over clearAndSetSemantics. Other files also need imports and bridge functions such as materializeModifier. The rest of this file, for example getCompositionKey, still needs a look for the same kind of cast.

There are edge cases to keep. closeWithSuppressed must do nothing for a null closeable. It must let the close exception propagate when e is null, and attach it to e without throwing when e is given. IconText must still drop semantics for both null and empty text. The ResourceIcon forwarder keeps the same defaults for modifier, tint, description, scale and alignment.

Tests should pin down closeWithSuppressed in all three cases. They should check that getCompositionKeyHash equals compositeKeyHashCode.hashCode(), and that a Color sent through its packed long round-trips through withBackground. They should also check that a decorative icon exposes no semantics node while a described one keeps its description.